When a purchase receipt is settled in a unit different from the delivered goods' unit (for example, delivered in 公斤 but settled in 码), reopening that receipt for approval does not keep the two apart. The delivered quantity should still read in its own unit, and the unit field should show the settlement unit chosen. Approvers need to see exactly what was submitted.

The existing receipt test picks 公斤 as the unit and expects unitId 3 on the saved productionCollect. The delivered quantity is probably also in 公斤, so that test cannot tell whether the screen reads the quantity's unit from the delivery or from the selected settlement unit. When the receipt is reopened with isApproval, approvalId and collectType, the row probably either relabels the quantity with the settlement unit or fails to restore the chosen unit in tv_unit. I still need to look at how the approval load path fills tv_number and tv_unit, and fix it so each field reads from its own source.

For the test, I pick 码 instead, which saves unitId 2. The other saved fields are unchanged: status 1, receivableAmount 816, settlementNum 51 and houseId 1. Then I reopen the same collect, id 1, with approvalId 2 and collectType 2. On row 0 I assert that tv_number reads "数量：500公斤" and tv_unit reads "码". Using a settlement unit that differs from the delivery unit is what lets the test catch a mix-up between the two fields.